KxProfile does not fit the shared profile and session contract that the other composite profiles (DwX1Profile, SxProfile2, UxScanner, SxpDevice) are moving to. It still relies on the old identifier, type-code setter, copy method name, parameter block and session fields. It needs to follow the common contract in three ways: expose its spec, set its prefix, and provide copy(). Its sessions must carry the same fields as the other wrappers, and its copies must keep the primary's standard mode. Without this, KX-1CT profiles drift from the rest and probably stop building against the shared base.

Today KxProfile.createSession builds a Session2 from the active CodecPipeline session. It copies sourceData, rangeStart, rangeEnd, transform and the value of getState(). It sets profile to this and uses params.lineCount/2 as the frame size. createCopy rebuilds from profileId, carries selectedIndex, and pushes the old primary's alternate into the new Sx8ctaProbeConfig through setAlternate. It then calls createLayout and finally selectProfile. The constructor calls setTypeCode("KXA") and splits profileId at its first space. The sibling profiles are moving to one vocabulary: spec, setPrefix, copy(), settings.width. Their sessions are to carry meterConfig, transform, coordinates, codecState and owner, and all but SxProfile2's also carry sessionMode from getSessionMode(). KxProfile should match them instead of keeping its own shape.

So I map each piece across. The session takes meterConfig, transform, coordinates and codecState from the pipeline, gets sessionMode from getSessionMode(), and sets owner to this. The frame size becomes active.settings.width/2, which matches the width-based rule in the siblings. The comment above it still talks about line count and probably deserves a look so it agrees with the code. The copy override becomes copy(), built from spec. On the primary, the carried value is now standardMode, passed through applyMode, and createCoordinates replaces createLayout. selectProfile(selectedIndex) still runs last, after the primary is rebuilt. The constructor uses setPrefix("KXA") and spec.indexOf(" ").

The Session2, CodecPipeline and Sx8ctaProbeConfig members I depend on need checking elsewhere in the project. A test should pin down several things. The session's fields must be the pipeline's objects, owner must be the profile, and the frame size must be half of settings.width. A copy must keep selectedIndex and the primary's standardMode.